The wallpaper screen and the list adapters repeat the same raw strings in many places: the per-item status values ("premium", "free", "unlocked"), the intent extra key used to open a downloaded wallpaper, the Realm slug field and the "app_conf" config lookup, and the preference key for the interstitial ad counter. A typo in any one copy would quietly break the feature, for example a downloaded wallpaper not opening or an item showing the wrong lock state, and no compiler would catch it. These strings should be defined once and shared. Stored values and behaviour must stay exactly as they are today.

Today SetwallpaperActivity keeps a status string in SharedPref for each item, keyed by the item id. saveStatusIfMissing writes "premium" when position % Constants.PREMIUM_MARKER == 0 and "free" otherwise. onRewarded writes "unlocked". The tap handlers, loadWallpaper and the next/previous navigation compare the stored value with equalsIgnoreCase against those literals, and that decides whether the controls or the locked layout show. ItemAdapter writes the same "premium"/"free" values, and FavoriteAdapter reads "premium" for its lock icon. The strings therefore have to agree across several files, yet each file spells them out by hand.

Other strings are shared the same way. DownloadAdapter puts the extra "wallpaper_object", and this activity reads it to choose offline mode, so the two spellings must match or a downloaded file opens as nothing. Every adapter, and this activity, looks up ConfApp with contains("slug", "app_conf") to decide on blur. HomeFragment queries PostsItem by "slug". The interstitial counter is read with the key "ads_counter_intersial_to_show_intersial". I still need to check where that counter is written, because the writer has to use the same key.

I'll put these values in the existing Constants class, next to PREMIUM_MARKER, and point every use at them. An enum for the status looks tidier, but these values are saved in preferences and compared case-insensitively. An enum would need a string mapping anyway, and any mismatch with data users already have would lose their state. Android string resources are wrong here because none of these strings is user-facing text. Plain String constants keep both the call sites and the persisted data exactly as they are.

The constants must hold byte-for-byte the old literals. Preferences written by earlier installs contain "premium", "free" and "unlocked", so changing the text would orphan that data or treat unlocked items as locked. The same applies to the ad counter key. The equalsIgnoreCase comparisons and the null checks stay unchanged. Only the operand changes. The queries must keep both the contains and the equalTo forms, because HomeFragment uses contains for the app_key lookup and equalTo for an explicit slug. The "id" extra stays a literal for now. That leaves one asymmetry with the wallpaper extra, but it works as it is.

Apart from this activity, the change touches ItemAdapter, FavoriteAdapter, DownloadAdapter, RecommendationAdapter, CategoryAdapter and HomeFragment. Several of them need a new import of Constants. I'll search the whole project for any remaining copy of these literals, such as wherever the ad counter is incremented, so that no stray spelling is left behind.

A test should pin each constant to its exact old string value so that a future edit can't silently change persisted data. It should also check that an intent built the way DownloadAdapter builds it is read back by the activity as an offline path. Finally, it should check that the status saveStatusIfMissing writes for a given position matches what ItemAdapter writes for the same position, and that a stored "unlocked" still leads to the controls being shown.